The purchase detail screen still calls the old helper names for the weekday text next to the purchase date and for opening the full-size image viewer. Call sites across the app are moving to one set of helper names. This screen should use those names and look and behave exactly as before.

Today the detail screen builds the purchase date as the formatted date, two spaces, then TimeUtils.formatWeekday. Tapping a picture calls AppRouter.MiscIntents.startImageShowAt with a copy of pictureNames, true, and the tapped index. The same consolidation moves the create form's formatDateTime to TimeUtils.formatWeek. It also moves the image viewer calls in the CRM product detail, the customer record adapter and the note detail to startImageShow. So this screen is one of the call sites left on the old names. I could keep the old names as thin aliases, but that leaves two names per helper. Updating callers keeps one vocabulary.

The change is two call swaps with the same arguments. I still need to check that startImageShow has an overload for (context, list, boolean, int), since the create form uses a longer form with a delete flag and request code. I also need to check that formatWeek produces the same weekday text formatWeekday did. A test should pin down that the detail date string matches the create form's formatDateTime for the same millis. It should also check that tapping the nth picture opens the viewer at index n with the full list.